When sending a code to the TV over the socket fails, the app stays silent and the user gets no feedback. The user should see a "connect to the TV first" message and the connection should be re-established. Closing the home screen should also report a result to its caller.

Right now the background thread wraps the socket's output stream in a PrintWriter, writes the code and flushes it. PrintWriter never throws on write errors. It only sets an internal error flag, so a broken connection never reaches the catch block, and even when something does throw, the catch only prints a stack trace. I'll call checkError() after the flush and throw an IOException when it reports a failure. That sends both real exceptions and swallowed write errors down the same path. In that catch, I'll post to the UI thread with runOnUiThread to show a Toast using the connect_tv_frist string and call reConnect() on the AvitApplication. A Toast can't be shown from the worker thread.

In the exit method, I'll call setResult(-1), which is RESULT_OK, just before finish(), so whatever launched this activity can tell it closed normally. A test should break the socket, send a code, and check that the Toast appears and reConnect runs once.